In BookTextReader, the field that holds the file size is called `available`, after the stream call that fills it. Readers of size() and of the code around it can mistake it for a live stream count. It should be named for what it means, and its behaviour should stay exactly as it is now.

At open time the reader stores the result of stream.available() in a private int called `available`, and size() returns that field. The Javadoc above the field already says this value stands in for the file size and stays 0 until the first charAt opens the stream. The Portuguese comment on the field ("tamanho do arquivo") says the same. So only the name is wrong: it echoes the API call rather than the meaning. I'm renaming it to `fileSize`. The assignment inside the try block and the return in size() change with it. The comment and Javadoc already fit the new name. I'm keeping size() as the public name because other code, such as BookReader comparing offsets against reader.size(), relies on it.

The field is private, so nothing outside the class should need edits. A quick search is still worth it. I'm doing similar cleanups elsewhere alongside this one, including the canvas transform typo, parameter names and the paginator offset name. Behaviour is unchanged. Exceptions are still swallowed, and size() still returns 0 before the stream opens. A test only needs to confirm that size() returns the same value as before for a known resource.